The recommend-avatar sheet in user centre is only checked for its confirm text and close icon. The avatar group from the stubbed local API never gets checked, and neither does the step where a picked avatar becomes the user's. A regression in loading or saving the avatar would go unnoticed.

The test today opens the "recommend_avatar" fragment from the profile screen. It asserts that "确定" is shown and that the close ImageView has a drawable, then stops. Nothing proves that the sheet fills from the stubbed recommend_avatars.json data or that confirming a choice updates the stored thumbnail. I want to extend the same test instead of writing a new one, because the sheet is already open and found by tag at that point. The group loads asynchronously, so I'll wait with Await.until for the "经典头像" title, which I expect the stub to contain. Then I'll click the first child of avatar_gridlayout, click confirm_txt, and assert that UserManager's "thumbnails" value ends with "/files/avatar1.png". Matching only the suffix avoids tying the test to the stub host.

This probably also needs setters on RecommendAvatarBean for title and picurl. Deserialising the stub JSON likely depends on them, though the parsing path still needs a look.